Several Robolectric UI tests each carry their own copy of the same helpers. One walks every window's view tree to find the Compose roots, one flattens the semantics tree under them, and one clicks a node by its content description. The trip log tests, the off-road import test, the phone bind test, the navigation guidance test and the social job host all duplicate this. Some copies order windows topmost-first and others do not. I want one shared way for tests to list the nodes on screen and tap by description, so that the tests stop drifting apart.

Today the trip log test class defines private `roots`, `nodes`, `all` and `tapDescribed` helpers. `all` takes `LaunchHost.windows()`, maps each to its view, collects every `ViewRootForTest` under it, and reverses the result so the topmost window comes first. It then flattens each root's `unmergedRootSemanticsNode`. `tapDescribed` finds the first node whose content description contains the text, walks up through parents until one has `OnClick`, and invokes it.

The off-road import test has a near-identical local `tapDescribed`. The navigation guidance test rebuilds the walk inside `described()`, and the phone bind test's `type` does the same. Neither of those two reverses the window order. Meanwhile `LaunchHost` already keeps a private `nodes` and a `composeRoots` for its own `tap`, which reverses inline. So the same window-to-semantics walk is written at least five times, and the copies disagree on whether the walk goes topmost-first.

I'll make `LaunchHost` own this. Its `nodes(n)` becomes public, and I add a no-argument `nodes()` for every node on screen, topmost window first. A public `roots()` returns the Compose roots in topmost-first order, and `tapDescribed` mirrors the trip log version. `tap` switches to `roots()` so the order lives in one place. I keep `tapDescribed` on `firstOrNull` over the flattened list, as the existing copies do, rather than copying `tap`'s per-root `lastOrNull` scan. That way the trip log and off-road callers behave exactly as before. A fully general predicate-based finder would be tempting, but the tests only need these few shapes, and `described` can stay local to the trip log test because it is a small, test-specific predicate.

Callers then shrink. In the trip log test, every `all()` becomes `LaunchHost.nodes()` and `tapDescribed` becomes `LaunchHost.tapDescribed`. The View, ViewGroup and ViewRootForTest imports go, and so does the SemanticsNode import in the off-road test, but the trip log test keeps SemanticsNode for `described` and for the year-chip walk. The navigation guidance `described()` becomes a one-liner over `LaunchHost.nodes()`.

Order needs care for the phone bind test. It picks the `last` matching field across roots that were in window order, not reversed. To keep that exact behaviour I write it as `LaunchHost.roots().reversed()` and keep `last`, instead of switching it to `nodes()`, which would change which field wins when a dialog stacks a second field. The navigation `described()` only collects descriptions, so order does not matter there. `SocialJobHost.tap` has its own `roots()`, which it can swap for `LaunchHost.roots()`. Its private copy probably goes too, but that still needs a look.

No new test is needed. The existing trip log, off-road, phone bind, navigation and social tests exercise every moved helper. What they must keep pinning down is that the notification-launched recorder still opens via the "行程记录" description. Tapping a trip card by description must still land on the detail page, even when a sheet window is stacked above it. The rename field found by `SetText` must still be the one in the topmost sheet. If any of these now hit a node in a lower window, the ordering in `roots()` is wrong.